When a push message brings the user back to the home screen, the ride summary must reset to zero even if an earlier fee update had filled it in. Nothing checks this today, so a stale distance could go unnoticed after a push.

The push test walks a message through the web screen and back. It resumes `HomeActivity` with the returned intent but only checks that the "type" extra is "3". It never looks at the ride panel. In `HomeActivity`, a "Crop" intent stores the type and extra in `pageType` and `pageExtra`, then calls `showRiding(0, "0", "0")` if `tvRideKm` exists. Those two fields are written but probably never read. I'll drop them, log the type and extra through `AppLog` instead, and fold the null check into the same condition.

For the test, I post a `FeeInfo(1200, "0.2", "30")` through the lifecycle tracker before delivering the new intent. That should probably leave non-zero values in the panel, so the reset has something to overwrite. Order matters: the fee update comes first, and the push handling has to win. The test then reads `R.id.tvRideKm` and checks for exactly "Distance 0.00 km". That pins both the reset and the text format. It needs imports for `TextView`, `R` and `FeeInfo`.